The banner ad code decides whether to attach a download listener by comparing the ad's interaction type to a bare 4. A comment has to explain what that number means. It should read as an explicit download-type check, so the condition is self-explanatory and matches the SDK's meaning.

In BannerAd, after the express interaction listener and the dislike handling are set up, the method returns early unless ad.getInteractionType() equals 4. Only download ads reach the TTAppDownloadListener setup. The 4 is a raw literal, and only the comment says it means a download ad. The same pattern shows up in the splash helper (== 4). Sibling code has similar literals: -1 for MATCH_PARENT, ColorDrawable(0), and a GDT pattern type of 2.

I'll replace the literal with TTAdConstant.INTERACTION_TYPE_DOWNLOAD, import TTAdConstant, and reword the comment to say "download-type ads." I'm keeping the early-return shape and not inverting it, so control flow is untouched. I'll use the SDK constant rather than define a local one, because the SDK owns the value. I assume it equals 4, but I should confirm that against the SDK before relying on it. A test can check that the download listener is attached only when the interaction type is download.